When an admin adds or edits an agent through the registration screen, the account saves its e-mail with real dots. Other records keep e-mails in key form, with "_" in place of ".". The agent screens compare against that form and build read paths from it, so new agents are not matched or found. Saved accounts should use the key form, and the screen should still show the readable address.

Right now Register fills the account from the form with setEmail(text(emailWrapper)) as typed. When editing, it puts account.getEmail() straight back into emailWrapper. The problem is that keys elsewhere come from email.replace(".", "_"), and the agent screens compare the stored e-mail field against that key and read paths by it. A record holding a dotted address therefore never matches. I'll store the e-mail in key form by replacing "." with "_" on save. When editing, I'll turn "_" back into "." for display, since the field is disabled and only needs to read well.

That display step is lossy: an address that really contains "_" will show as "." when edited. Although emailWrapper is disabled, the save still reads that value back, and replacing "." with "_" there turns it back into the same key form. I'll add a comment on the save explaining the key form. The TestApp helper that seeds users has to store the key rather than the raw e-mail, so it matches. A test should register an agent from the dashboard and check that the stored e-mail is the "_" form. It should also check that editing that agent shows the dotted address.